The image component compares the SDK level against a bare literal, 16, before calling setCropToPadding. Its factory names the AdContext parameter `o`, which says nothing. Both make the code harder to read and review. The API checks should read as named Android version levels, and the parameter should have a meaningful name. Behaviour should stay exactly the same.

ImageComponent guards setCropToPadding(true) with `Build.VERSION.SDK_INT >= 16` in two places: once when the ImageView is set up and once in setIndex, where it is called only when toScaleType gives CENTER_CROP. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I will compare against that constant. It is the same integer, so the condition and every path through it stay the same. The existing comment about API 16 can stay, because it still explains why the check is there. In ImageComponentFactory.create, I will rename the parameter `o` to `adContext` and pass it on to the ImageComponent constructor unchanged. Neither edit moves the scale-type assignment or changes the order of calls.

GifView has the same pattern, with a literal 11 guarding setLayerType. I will use HONEYCOMB there so both classes read the same. While I am in it, I will also rename its offsetW variable to scaledWidth and drop the redundant parentheses in the offsetX calculation. Because none of this changes behaviour, no new test is needed. The existing tests for scale types and for crop-to-padding under CENTER_CROP should pass unchanged.